The gallery's photos do not match the type they are shared and saved under. When a photo is shared, the receiving app is told it gets a JPEG, but the bytes served are probably PNG data, and a photo saved to the Pictures folder under "Telolet Po. Haryanto" gets a .png name. Receivers that trust the declared type can fail to open the image. The shared stream, its declared type, the saved file's name and the wallpaper bytes should all agree on JPEG.

Today the gallery's photos are read from assets named photo_N.png under FOLDER. The share test only checks that the bytes the content resolver serves equal the asset's bytes. It never looks at the intent's type, so a mismatch between what is sent and what it claims to be goes unnoticed. The saving test expects "wallpaper.png" in the public Pictures directory. The wallpaper test compares the wallpaper manager's bytes with photo_3.png. I think the declared type on the share intent is image/jpeg, so the simplest way to make everything agree is to store the photos as JPEG. Converting at share time would mean re-encoding on every share, and declaring image/png would not fix the save path. This is probably the cleaner route, but I still need to check that the send intent's type is actually set to image/jpeg.

So the assets become photo_N.jpg, and every place that builds an asset name or a saved file name from ".png" has to move to ".jpg". That covers the copy written to "Telolet Po. Haryanto/wallpaper.jpg", the wallpaper bytes and the shared stream. The content provider's reported MIME type for the stream probably needs a look too, so it agrees with the intent.

The tests should pin this down more tightly than byte equality alone, because equal bytes would still pass if both sides were PNG. Besides comparing the served bytes with photo_2.jpg, the share test should assert that send.getType() is "image/jpeg". It should also check that the first two served bytes are 0xFF and 0xD8, the JPEG start marker. The save and wallpaper tests only need their file and asset names updated to the .jpg ones.